The layout-change listener that positions the player cut-out layout declares its root window insets with an unclear type name. A reader cannot tell what the value is. It should name the familiar AndroidX window-insets type, with no change in how the top inset is found.

Today, when the listener handles the cut-out layout, it reads the end and top margins from the layout params. It then gets the root insets of `playerCutLayout` through `d0_2.a` and types them as `m1_2`. If the insets are not null, it pulls `rootInsets.a.g(1)` into an `r4.c_2` to work out `topInset`, and otherwise leaves it at 0. The only obstacle is readability. `m1_2` says nothing, while the value is plainly a window-insets object. Related files are getting the same treatment, where opaque names become recognisable media3 types.

I will swap the import and the declared type for `WindowInsetsCompat` and leave the logic alone. I could rewrite the lookup to use named inset types instead of `a.g(1)`, but that risks changing behaviour, so I keep this step to naming only. I still need to check that `d0_2.a` returns this type and that the `a` member access still compiles against it. A test should confirm that `topInset` stays 0 when the root insets are null and matches the previous value when they are present.